Books restored from the local cache come back with their fields mixed up. Depending on direction, the price ends up where the word count belongs, the latest chapter id where the publishing status belongs, and the vote count where the price belongs. The cache's own status is also taken from the age limit. So once a book has gone through the cache, lists and detail screens show the wrong word count, read count, price and publishing state. Each value should survive the trip into the cache and back under its real meaning, so what is shown matches the server data.

BookConverter maps between CacheBook and BookInfo by position, save the named section_id. Going into BookInfo, the arguments follow neither BookInfo's constructor order nor its meaning. From that order (id, name, intro, shortIntro, tags, wordCount, createdTime, updatedTime, chapterCount, status, latestChapterName, latestChapterOrder, …, followers, free, price, label, …, bookTags2, ageLimit, sortOrder), book.price lands in wordCount, lastChapterId in status, wordsCount in latestChapterOrder, voteNumber in price, and book.status in ageLimit. The doc comment claiming voteNumber fills "free and shares" is simply wrong. The reverse direction is shifted the same way. CacheBook gets ageLimit as its status, wordCount as price, latestChapterOrder as wordsCount, status as lastChapterId, and price as voteNumber. These errors only partly cancel, and the upstream code has been routing the publishing state through ageLimit and followers to make the cache's status come out right.

That routing is being removed elsewhere: BookInfo.followers becomes the real read count, ageLimit becomes 0, and BookMapper now reads status directly. So BookInfo's fields must now mean what their names say, and the cache has to respect that. I'll switch the CacheBook-to-BookInfo direction to named arguments. Reordering the positional list would leave the same trap for the next field change, and named arguments make each pairing checkable at a glance. The fixed values stay explicit: shortIntro "", finished false, label "", and ageLimit 0, which matches what the upstream mapping now sets anyway. The BookInfo-to-CacheBook direction I'll keep positional, since the comment says CacheBook's constructor order must be matched, but I'll correct the slots: status, price, wordCount, latestChapterOrder and followers each go to their real counterpart.

Edge cases: updateTime still becomes createdTime, and tags still fills both tags and bookTags2, so the comment has to say that accurately. A null cover still yields an image object with both sides null. Age limit and label are lost through the cache. That is acceptable for the age limit because nothing upstream fills it with meaningful data now, but it is worth stating in the doc comment. Any other code that relied on CacheBook.status being fed from ageLimit probably needs a look.

A test should build a BookInfo with distinct values in every field and convert it to CacheBook. It should then assert each CacheBook field: status, price, wordsCount, lastChapterId, voteNumber, subscribe and section_id. It should then convert back and check that price, wordCount, latestChapterOrder, followers, free, status and sortOrder survive, with ageLimit 0 and finished false.